Null checks and the unknown-status failure in the download menu go through helpers with unclear short names like t5.k_2.e and d6.t_2. Readers can't tell what these do. They should read as the standard Kotlin parameter check and no-when-branch exception, consistently across files.

Right now DownloadMenuContent checks the DropdownMenu receiver by calling t5.k_2.e(dropdownMenu, "$this$DropdownMenu"). For a status it does not handle, it closes the composer group and then throws new d6.t_2(). Both names are unclear. From the argument shapes, e is probably a parameter null check and d6.t_2 the "no when branch matched" exception. I want them referred to as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException.

I am not adding local aliases or wrapper methods. The same rename applies across many files, including the sibling helpers a and d, which become areEqual and checkNotNullExpressionValue. Using the fully qualified standard names keeps every call site uniform. The composer.W/p balancing before the throw stays where it is.

I should still check that the standard classes behave the same as the old helpers: the same exception type and message for a null argument, and equality that treats null correctly. A test should pin down two things. A null receiver must still fail with the parameter name in the message. An unrecognized DownloadStatus must throw NoWhenBranchMatchedException after the group is closed.